The local-gateway dashboard tests check figures that come out the same whatever day is asked for. History expects "21.3 Wh", the month expects "310.4 Wh" and lifetime CO2 expects "2 t". Because of that, they cannot tell whether the app asks the gateway for the right day, month or year. They should instead check against a gateway that keeps energy records by date. The history tab should show the recorded day, and picking another day should show that day's figure. The month figure should leave out days still to come. Lifetime should reflect what is actually recorded.

As they stand, both local tests build `HomeActivity` first and then read whatever the fake gateway returns. `historyAndEventsTabsReadTheGateway` waits for `txtHistoryDailyDate1Value` to be non-empty and expects "21.3 Wh". It also checks that the hourly chartdata path for today's year, month and day was served, but the answer never depended on that date. `analyzeTabReadsTheGatewaysMonthlyYearlyAndLifetimeFigures` likewise expects "310.4 Wh" for the month and "2 t" of CO2, which a comment ties to a lifetime export of 4390. These are canned numbers, so a request for the wrong date would pass just as well.

The gateway fixture now keeps its records in a `days` object inside `gateway.state`, keyed by ISO date, with entries such as "2026-12-12", "2026-12-01" and "2025-06-14". So a real "today" has nothing recorded unless the test puts something there. I want each test to decide what is on record, relative to `LocalDate.now()`. The alternative is fixing the test clock, but the tests already build their request paths from `LocalDate.now()`, and copying a known fixed-date record onto today's key is simpler. It also keeps the expected value tied to a record I can point at. This seeding has to happen before `Robolectric.buildActivity(HomeActivity.class).setup()`, because the activity may start fetching as soon as it is set up.

For history, I copy the 12 December 2026 record onto today and expect "31.2 kWh", the sum of its hourly values. The wait currently ends on a non-empty field. It should wait until the field ends with "Wh", probably because something other than a figure can show there before the data arrives. I then open the date picker from `rlHistoryDate1PickerLayout`, take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()` and set 2026, month 11, day 1. The month argument is zero-based, so that is 1 December. After confirming, I expect "35.6 kWh", which shows that a picked day reads its own record and not today's again.

For the analyze test, I clear `days` and seed three entries: today as the December record, `today.minusYears(1)` as the June record, and `today.plusDays(1)` as December again. The tomorrow entry is the important edge case. The monthly solar figure should be "31.20 kWh", today's alone, because a record dated in the future is still to come. On the last day of a month, tomorrow falls in the next month anyway, so the assertion still holds there. The year-ago entry covers the previous-year data that lifetime draws on. Per the gateway's lifetime export of 13980 plus 3950 Wh, lifetime CO2 becomes "7 t". The yearly step keeps its existing checks on the month-level chartdata path and the pie's visibility.

The other suites move the same way: the portal-backed dashboard test seeds `portal.state` days, and the analyze and dashboard tests assert what the charts actually draw. So the fake servers must answer chartdata and ENERGY_* queries from these date-keyed records. That work belongs in the fixtures, and I still need to confirm they sum hours and days that way. In this file I add the `JsonElement` and `JsonObject` imports, seed the records and move activity creation below the seeding.

The tests should pin down four things. The hourly request for today's date is made and summed into kWh. A day picked from the dialog shows its own total. A month sums only recorded days up to today. Lifetime CO2 follows the recorded export. The existing served-path assertions stay, so both the request and the figure are checked together.